When the server reports that the login session has expired, the app does nothing useful. The user stays on the current screen, and every later request fails without a clear reason. Each response should be checked in one place for an expired session. When the session has expired, the user should be told to log in again, the stored session should be cleared, and the app should return to a fresh login screen with nothing left behind it.

Today the Tools utility class only holds helpers such as versionCode and digest methods. Each request callback reads rtState and handles it on its own, so the expired-session value from the server is probably not handled at all, or handled differently from screen to screen. I am adding one shared check that each callback calls first. The check returns true when rtState is anything other than the session-ended value (2), so the caller carries on as before. When the session has ended it shows a toast, removes "jsessionid" from SPUtils, calls AppExit on ActivityManager to close the tracked activities, and starts LoginActivity with NEW_TASK | CLEAR_TASK so the back stack cannot return to stale screens. It then returns false so the caller stops.

I start the intent from the passed activity after AppExit has already finished activities. That still needs checking: a finishing activity can usually still start an intent, and the flags keep it valid. I still need to update each response handler to call this and stop when it gets false. A test should cover that rtState 2 clears jsessionid and opens a login screen with no back stack, and that other rtState values pass through untouched.